The app's share and API base URLs are fixed in code, so tests and debug runs cannot point them at another server. They should be overridable at runtime, keeping today's addresses as the default. Code also needs the app's label, which names the preferences files.

Right now AppEnvironmentImpl returns hardcoded strings for shareBaseUrl and apiBaseUrl. Nothing can redirect them without editing code. The cheapest override that needs no new wiring is a JVM system property read in each getter. I'll fall back to the current literal when the property is absent, so production behaviour stays the same. I prefer this to a build-config field, because a test or tool can set the property at runtime. The getters re-read the property on every access, so a value set after startup takes effect on the next call.

Environment2 also gains appName, and this implementation has to provide it. I'll derive it from appContext.applicationInfo.loadLabel(packageManager) rather than hardcode it next to packageName. That keeps it tied to the real label the preferences files are named after. Any other Environment2 implementations and fakes probably need the same member, so they still need a look. Tests should check that the default URLs come back when no property is set, that a set property wins, and that appName matches the application label.